Several dialog fragments have public static helpers whose only job is to take an instance and call its own private refresh method, such as FlashPageUI. They add indirection and widen the public surface for no benefit. The anonymous listeners should refresh their fragment directly.

In setInputSourceVolumeDialogFragment, the public static refreshPageUI receives the fragment and calls its FlashPageUI. The seekbar listener calls it with setInputSourceVolumeDialogFragment.this. The comment says the wrapper exists so the listener can reach the private method. An anonymous inner class can already call private methods of its enclosing instance, though, so the wrapper only hides a simple call and puts a pointless static entry point on the class. I will delete refreshPageUI and have the listener call FlashPageUI() unqualified. It then resolves to the enclosing fragment, which is the same instance the wrapper received.

The same cleanup fits csssourceSelectDialogfragment, with refreshChannelText and refreshPageUI, and set_dynamic_bassDialogfragment, with refreshPassTxt. Call order stays the same: in the channel popup, setCHText still runs before FlashPageUI. Before removing the wrappers, I still need to search the project for other callers. A quick check that moving a seekbar still updates the labels is enough, since behaviour does not change.